Batch download in "download all" mode misbehaves as the user scrolls the list. Rows that are already downloading get acted on again each time they rebind. Turning "download all" off pauses every task again on every later bind. A download that finishes while its row is off screen is never unzipped or recorded. Failed downloads leave their row stuck as if still loading. The free-space check can go wrong for large files. Every book should finish, unzip and be saved no matter where the list is scrolled, and failures should show clearly on the row.

Right now, when `mFragment.getAllDownload()` is true, every bind calls `executeTask(holder)`. The comment there says that binding acts on the task the same way a click does. For a row whose `circleProgressBar` is already in `Loading`, a click is probably the pause/toggle path. So each time a downloading row scrolls back into view, it gets toggled. The else branch has a related problem. On every bind while all-download is off, it loops over `downLoadIds` and pauses each id. That means ordinary scrolling keeps pausing tasks long after the user's single "stop all".

For the first problem I'll skip `executeTask` when the progress bar status is `Loading`. For the second I'll remember that all-download was active with a `wasAllDownload` field, and pause only on the bind where the mode goes from on to off, then clear the flag. I could instead move the pausing into the fragment's toggle handler. But the adapter owns `downLoadIds`, and that would mean new plumbing. A transition flag keeps this change inside this class.

The bigger bug is in `completed`. It starts with `checkCurrentHolder(task)` and returns early when the row's holder no longer belongs to that task, which happens after scrolling. When that happens the unzip never runs, the state is never saved, and the downloaded zip just sits there. The fix is to stop tying completion to a view. I'll keep a `downLoadBooks` map from task id to `BookInfo`, filled next to `addTaskForViewHolder` in the start path. In `completed` I'll take the book from that map, get `modelPath` from `book.getUrl()`, and always run `UnzipTask`. The unzip callbacks look up the current holder each time they fire. On success they update the holder if there is one. If not, they set the file size on the book and write it through `DBManager.get().getBookInfoDao().updateDownloadTaskState(book, BookModuleStateEnum.UNZIPPED)`. In both cases they remove the entries from both maps before that update and delete the zip after it. Progress and error callbacks touch the UI only when a holder is present. The unzip error path currently calls `updateDownloading(-1,0,0)`, which leaves the row looking active. It should call `updateNotDownloaded` so the user can try again.

In the success path I'll remove from `downLoadIds` using `task.getId()`, because `tag` no longer exists there. That map is keyed by `itemViewHolder.taskId`. I'm fairly sure that is the same value as the FileDownloader task id, but I need to confirm how `taskId` is built before relying on it. One edge case: if `completed` ever fires for a task that never went into `downLoadBooks`, `book` will be null. The only start path I know of puts the entry, but this is worth keeping in mind.

Download `error` is empty today, so a failed row stays stuck in its loading state. I'll fill it in to mark the current holder not downloaded, using the bytes so far and the total, and to remove the task from `TasksManager`. In the progress callback, `totalBytes*3` is computed in int arithmetic and can overflow for large files. Widening to long before the multiply makes the free-space check correct.

Tests should cover several cases. A download that finishes while its row is scrolled off screen should still unzip, and the book should end up stored as `UNZIPPED` with the right file size. Rebinding a loading row in all-download mode must not pause it. Turning all-download off should pause each task once and not on every bind. A download error should leave the row in a retryable not-downloaded state. A file large enough to overflow int when tripled should go through the free-space check without wrapping negative.